The game's native code needs a way to get a player photo, either by taking one with the camera or by choosing one from the gallery. The photo should come back cropped to a given output path and size. Today the engine offers neither, so games cannot let players set a head picture.

The engine already keeps outPath, width and height as fields and resets outPath to an empty string elsewhere. That suggests the result handling, probably in the activity's onActivityResult and the crop screen, reads these fields after an external activity returns. What is missing is an entry point native code can call to start the capture or the pick. I am adding two entry points on Engine, one for the camera and one for the gallery. Each stores the target path and size and then starts the system intent through activity.startActivityForResult. The camera writes to a fixed camera.jpg on external storage via EXTRA_OUTPUT, and its result uses request code 1001. The gallery uses ACTION_PICK on the media store's external images and returns as request code 1002.

The result side still needs to be checked. It must map 1001 to the camera file and 1002 to the returned content Uri, which the media store resolves to a file path. It should then pass that file to the crop screen, which writes the cropped image to outPath. Tests should pin down three things. Each call should start exactly one intent with the right action and request code. The camera intent's output should point at camera.jpg. Finally, once the image comes back from either source, the crop should write the cropped picture to outPath.